The live chat thread load task still calls the database controller's live chat methods by their old names. Those methods have been renamed on the controller, so this task no longer compiles. It needs to follow the new names so that loading a thread and marking it read keep working.

Right now the task calls two methods on the database controller it gets from NobelAppManager's account repository. When it has a message, it calls updateLiveChatByThreadId with a ContentValues that sets status to READ, keyed by the message's thread id. Later it calls getLiveChatThread to get a cursor for the thread. The controller's API now spells these methods updateLivechatByThreadId and getLivechatThreadById, with a lowercase "c" and a clearer name for the getter. The old calls therefore won't resolve.

I could add the old names back on the controller as aliases. That would leave two spellings for the same operation, so I'd rather update the callers. Behavior stays the same: the same ContentValues and the same thread id go in, and the cursor handling below is untouched. I still need to search the project for any other callers of the old names, and check that the renamed getter keeps the same query and returns a Cursor the same way, including when it returns null. A test should load a thread, confirm its messages come back marked READ, and confirm the thread cursor is still delivered to the main handler.